Queued inspection audit reports are sent when the IA list opens, but today a report is marked uploaded even when sending fails. An unreachable server silently drops the report from the queue and loses it. The user should see the failure message, and the report should stay queued until it truly reaches the server. Separately, leaving the IA list while its reports are still sending should not crash the app when the background send reports back, and the sending dialog should still close.

In IAMainFragment, uploadReport wraps the post and the file uploads in a try/catch. The catch only logs, so the caller never learns that anything failed. It goes on to mark the report uploaded and to signal success, so a failed send takes the report out of the queue for good. I'll keep the log line but rethrow after it, and declare uploadReport as throwing. That way the caller marks the report uploaded only when the post and every file upload succeed. The caller's own handling, including whether it sends message 0 to mHandler so the failure toast shows, still needs a check. The alternative is to return a boolean, but throwing keeps the existing try structure and is simpler.

The second problem is in mHandler. It builds its toasts from getActivity(), which is null once the fragment has been left mid-send, so it crashes. mProgressDialog keeps its own context, so I'll take the context and its resources from the dialog for both toasts and then dismiss the dialog as before.

For tests in ModuleListsTest, the first stores an IA, shuts the server down and opens the IA module. Once the dialog closes, the latest toast should be failToDatabase and the stored IA should still have upload 0. The second switches to IAMainFragment and at once to TimesheetListFragment, running pending transactions after each, then waits for the sending dialog to close with no crash. That test needs IAMainFragment imported.